The provider tests reset a stubbed key wrapper and force-initialize the key module with a fixed argument before every test. This setup bypasses how the app normally initializes, so the tests should rely on the regular startup path.

Right now `ProviderTest` has a `@Before` method, `start()`, that calls `ShadowKeyWrapper.reset()` and then `Function.initKeyModule(false)`. Every test therefore starts from a state the test imposes by hand, not one the app produces when `launch()` builds the `Host`. That setup probably duplicates or overrides initialization that now happens elsewhere, most likely in the launch path or the test application. I would rather delete the hook than adjust its argument. Keeping it means the tests keep checking a forced configuration, not the real startup sequence.

With `start()` gone, the `org.junit.Before` and `com.ralvalor.stub.ShadowKeyWrapper` imports become unused, so I drop them. Nothing else in the file needs to change.

The risk is leftover static state. If `ShadowKeyWrapper` keeps data across tests and Robolectric does not reset it automatically, tests could start to depend on their run order. I need to check how that shadow is reset. The tests should still pass when run one at a time and in any order.